When duplicate images are deleted with the "keep the oldest" option checked, the app does not keep the file with the oldest modification date. It keeps whichever path happens to be listed first. Users expect the oldest copy to survive, because that is usually the original.

Both duplicate-deletion dialogs, DialogBorrarItemsDuplicados and DialogBorrarItemsDuplicadosAll, find the oldest date by reading the entry's single getModificado() on every pass instead of each path's own date. Every path then matches that minimum, so the keep decision rests only on the counter, and the first listed path is kept. I will read new File(path).lastModified() for each path when finding the minimum, when computing the equal-dates flag, and again in the keep test. The counter should count only kept files, so that with equal dates exactly one copy survives. The deleted flag should be set only when delete() returns true, and FrImagenesGrandes should return early, leaving the item listed with no toast, when its delete fails.

For the test, I set the second duplicate's lastModified an hour before a1's and delete from the first row. It should pin down that exactly one of the three files remains, that it is that older one, and that the count reads "1".